The view-binding classes keep each clickable view in a private field with an opaque, hex-like name such as view7f0903bd or view7f090193. Nothing in the name says which view the field holds, so anyone reading or editing the constructor or unbind() has to trace the assignment back to its findRequiredView call. This makes it easy to detach the wrong listener or miss one. In CourseFragment's binding, and in the other binding classes, these fields should be named after the view they hold. Click handling and unbinding must behave exactly as they do now.

Right now the CourseFragment_ViewBinding constructor looks up tv_Search, ll_Subject_Name and tv_Live. It casts each one into the matching target field and also stores it in view7f0903bd, view7f090193 or view7f090376. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() nulls the target fields, clears the listener on each stored view and nulls the stored field. The code works, but the field names carry no meaning, and unbind() is where a mix-up would matter most.

I'll name each field after the target field it mirrors with a View suffix: tvSearchView, llSubjectNameView and tvLiveView. One option the code suggests is to drop these fields and reuse target.tvSearch and the others in unbind(). That doesn't hold up. unbind() nulls the target fields before it detaches the listeners. Also, some bindings wire a click with no target field at all, such as tv_Cancel in SearchResultActivity and img_Back in AddressActivity. So a separate field per clickable view is still needed, and only its name changes. The suffix also keeps the name distinct from the target field it sits beside.

For each field, the declaration, the assignment in the constructor, and both uses in unbind() have to change together. The order of operations in unbind() stays as it is. The fields are private, so nothing outside the class should refer to them, though it's worth a quick search for anything that reaches them by name. The same renaming applies to the other binding classes: NewsFragment, ServiceAgreementActivity, SearchResultActivity, ExplainActivity, YMyCollectionActivity, AddressActivity and the rest. Comments that quote an old field name, like the one in YMyCollectionActivity's binding, need updating too.

Behaviour shouldn't move, so a test should pin it down. After binding, clicking each of the three views should reach onViewClicked. After unbind(), each view should report no click listener, and tvSubjectName, tvSearch, llSubjectName, flCourse, tvLive and llCourseRoot should all be null on the target.